The dependency bundle for ScreenComponent29 still types its serviceLocator slot as the generic ServiceLocator. The screen probably only needs toggle/feature configuration from it, and the sibling screen and payment components are being moved to the config module's toggle use case. This bundle should declare that narrower type too, so every component wires the same collaborator and the dependency becomes explicit.

Today ScreenComponent29's Dependencies class holds a public final ServiceLocator serviceLocator. It takes that value as a constructor parameter, which sits between accountsRepository and settingsRepository, and returns it through getServiceLocator(). I am replacing the type with GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase in all three places and adding the import. The same move is happening in ScreenComponent27, ScreenComponent16, ScreenComponent7, TransferComponent3, PaymentComponent and ScreenComponentWithDependencies. Doing it here too keeps one type flowing through every bundle.

I am keeping the field, parameter and getter names as serviceLocator and getServiceLocator. The sibling components do the same, and renaming would mean touching every caller for no behavioural gain. The cost is a slightly misleading name. The constructor javadoc warns that parameter order differs from field order and that callers match by position. Because only the type changes, the position stays the same, and any caller still passing a ServiceLocator will fail to compile rather than misbind. That failure is what I want. Whatever builds this Dependencies, and whatever consumes getServiceLocator() inside the screen, still needs a look so it supplies and uses the toggle use case. A test should construct Dependencies with a GetToggleConfigUseCase in that slot and assert that getServiceLocator() returns the same instance.